The library code is full of bare magic numbers where Android framework constants already exist. Examples are a raw 0 for the shared-preferences mode, 86400000L for a day, 30 for an SDK level and 0 for a permission result. These numbers hide intent and make the code harder to review. The wanted outcome is code that says what each value means, with behaviour left exactly as it is.

In the library adapter, the relative "added" text is built with DateUtils.getRelativeTimeSpanString and a minimum resolution of 86400000L. The resume progress reads the "resume" prefs with a mode of 0, once for the "pos:" key and once for the "dur:" fallback. The same bare 0 mode shows up in the play action, in MediaUtils.markFinished, and in MainActivity's isUnseen and its "play from start" check. MainActivity also compares SDK_INT against 30 and compares checkSelfPermission against 0. Each of these has a named counterpart: DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. Their values match the literals exactly, so swapping them in changes nothing at runtime.

The mode argument matters most, because every reader and writer must open the same file. I'll use MODE_PRIVATE everywhere the "resume" prefs are opened, including call sites in files I haven't touched yet, so the mode reads the same throughout. Classes that aren't a Context need the android.content.Context import. Inside MainActivity the inherited MODE_PRIVATE is enough. I'm not pulling the "resume" name or the key prefixes into constants here, to keep this change narrow. Because behaviour is meant to be identical, existing tests should still pass. A useful check is that a position saved by the player can be read back by the adapter's progress calculation, that one removed through markFinished no longer shows there, and that the relative-date text stays at day granularity.